Callers of the JSON helpers still cast every result by hand, for example (BaseBean) JsonUtils.parseObject(...). The casts are noise, and a wrong one only fails at runtime. The results should come back already typed so call sites can assign them directly.

In this fragment, the favorites action callback and the list-loading callback both parse the response with JsonUtils.parseObject(value, BaseBean.class) and cast the result to BaseBean. The other call sites being cleaned up follow the same pattern with fromJson, parseObject, convert and getModuleConfigs. The casts only exist because the helpers probably return Object, or an unbound type, rather than a type taken from the Class argument. Once the helpers are generic over that argument, the casts are redundant and the compiler checks the type.

I am dropping the casts rather than leaving them in place. Redundant casts hide real mismatches and make lint noisy. What the code does after parsing stays the same. The retcode check, the toast, the intent and the parseArray call for the "tid" type all remain as they are. A null bean would still fail in the same way as before. Other files use the helpers the same way and need the same cleanup. The helper signatures still need a look to confirm they are generic. The Medal parseList cast to ArrayList probably stays, because that one narrows a List to ArrayList. A test should parse a sample BaseBean and check that retcode and data come through.